Reading-record rows are built with parameter names (saleType, ebookID, count, datetime) that no longer match the reading record model. The code that logs reading time each timer tick must build these records against the current field names, so it compiles and each value lands in the intended column.

Today ReadingRecordTask builds a reading record on each qualifying tick. It passes 0L and 1 positionally, then itemId, saleType, ebookID, count = 1 and datetime = CommonUtils.currentDate() by name, and inserts the result through recordDao().insertReadingRecord. The record's constructor probably now uses different names: isMaxItem, ebookId, readingType and readingDate. The same kind of renaming is happening to DownCompleteRecord in AuthManager, where isPurchaseBook also changes from a call to a property, so these named arguments would no longer resolve. I keep named arguments and map each value to its new name rather than switching to positional ones. With many similar Long and Int fields, positional arguments could silently swap values.

Two mappings need care. The sale type now goes to isMaxItem, and the constant 1 that was count now goes to readingType. I still need to check that the types line up and that the server reads these fields that way. If readingType is the new count, the "count 1" comment above the insert can stay. A test should build the record for one tick and check that itemId, ebookId, isMaxItem, readingType and readingDate hold the expected values after insertReadingRecord.